When a background load finishes after the user has left the screen, for example by rotating the device or navigating away, the app can crash while closing the progress dialog. Finishing a load after the screen is gone should never bring the app down.

In EMCIDetailFragment, both AsyncTasks call pDialog.dismiss() first thing in onPostExecute and only then check getActivity() == null. If the hosting activity has been destroyed while the task ran, the dialog's window is already detached. Dismissing it then probably throws IllegalArgumentException from the window manager, and the app crashes before the null-activity guard ever runs. Reordering so the guard comes first would not help, because the dialog still needs dismissing whenever possible. Cancelling the tasks from the fragment lifecycle would be a larger restructuring.

The narrowest fix is to wrap each dismiss in a try that catches only IllegalArgumentException, with a comment saying the window is already gone. The existing getActivity() guard and the Toast or runOnUiThread work keep their current behavior. The same pattern appears in many other fragments and should get the same treatment. A test should finish a task after its activity is destroyed and confirm there is no crash.